In the seek-bar listener for the profile editing screen, onProgressChanged copies the activity field into a one-letter local `a` and then reaches every label, seek bar and image through it. This makes the method harder to read than it needs to be. It should refer to the activity directly, and the behaviour must stay exactly the same: same labels updated, same color filters applied, same early return for the hue case.

Right now onProgressChanged reads `activity` into a local `a` and then switches on `kind`. Cases 0, 1 and 2 set the progress text on brightLabel, contrastLabel and saturationLabel, then break. After the break, coverImage gets a filter built from the bright, contrast and saturation seek bars, each minus 100. The default case sets colorLabel, applies a hue filter of progress minus 100 to profileImage, and returns, so it never touches the cover image. The alias adds nothing. It only makes the reader map `a` back to `activity`. This matches the other cleanups going on, such as replacing `d` and `e` in GalleryHost with real names.

I'll drop the local and write `activity.` wherever `a.` appears. I'm not restructuring the switch or pulling the cover-filter line out, because the break-versus-return split is exactly what keeps hue changes off the cover image. `activity` is probably a field set once, so reading it several times should be equivalent to caching it. That's worth confirming in the constructor. A test should move each seek bar and check that only its own label changes. It should also check that the cover filter changes for kinds 0 to 2 and not for the hue kind.